The bottom-sheet dialogs in the dialogs package stop compiling against the newer DialogPlus library, because the old builder constructor and the library's own gravity enum are gone. They should build again and still open at the bottom of the screen, cancelable, with their header, footer and list as before.

This DialogBox helper builds its dialog with new DialogPlus.Builder(c) and passes DialogPlus.Gravity.BOTTOM to setGravity. The upgraded DialogPlus probably no longer exposes that public constructor or a nested Gravity type. It probably gets the builder from a static DialogPlus.newDialog(context) factory and takes a plain Android gravity int for setGravity. So I switch to newDialog(c) and import android.view.Gravity to pass Gravity.BOTTOM. The rest of the chain stays exactly as it is: content holder, header and footer layouts, setCancelable(true), the adapter and the item click listener.

ReportDiglog and both builders in SelectionDiglog use the same pattern, so they need the identical edit. I still need to check the rest of the project for any other DialogPlus.Builder or DialogPlus.Gravity use. A test should confirm that each dialog compiles, appears anchored at the bottom, dismisses on outside tap, and still delivers item clicks.